Looking up a product by its code at the sale, and asking for a product's price, both fail today with "not joined yet". Cashiers cannot ring anything up. Scanning or typing a code (its own code or an extra code) should find the active product in the Towar table. The product should come back with its name, price, minimum price, kind, open-price flag and VAT rate, so a sale line can be built from it.

Right now ProductRepository.getPrice and findByCode just throw UnsupportedOperationException. Product now carries code, barcode, price, VAT rate, minimum price, kind and open-price flag, so getPrice can simply return a ProductPrice reading the product's own price. For findByCode I use TowarRepository.findTowarByCode with the session and false. That already matches on Kod or KodDod and returns only active rows, so I don't write a second query. No row gives an empty array. Otherwise I return a single product, and I keep the code as searched as the barcode. The VAT rate comes from VatRateDto.read. A null Stawka, or a rate id with no VatRate row, is a data error, and I throw DbException naming the product and the rate id. Returning a product with a null rate would only fail later, because Product.getVatRate calls copy on the rate.

Nullable columns need defaults. A null CenaDet or CenaMin becomes Amount.ZERO, and other prices are scaled to two places. A null TypTowaru maps through ItemKindResolver.fromCode(0), and CenaOtwarta counts as true only when it is non-null and nonzero. I still need to check what fromCode does with unknown codes. Tests should cover four things: an unknown code gives an empty array; a lookup by extra code keeps that code as the barcode; null prices become zero; and a missing VAT rate raises DbException.